String resources across the app are looked up through a custom AppResources.StringIds holder instead of Android's standard generated R class. This means two ways to reference the same IDs. All string references, including the empty-state titles in the feedback list, should use the standard resource IDs so lookups are consistent and easier to maintain.

Right now FeedbackListFragment.getEmptyTitle picks between AppResources.StringIds.feedbacks_completed_empty and feedbacks_pending_empty, depending on whether getFeedbackTab() is COMPLETED. It then passes the ID to a(). The same AppResources.StringIds pattern shows up in AuthConfig, CertificateHelper, ProgressDialogFragment, InfoConfig, Lead, PriceFilter, the playback factory, the music player, EventSyncer, NotesListFragment, FavoritesHelper and ProfileDataLoader. The plan is to swap the import to com.selbero.azimov.R and refer to R.string.<name> with the same resource names. Keeping the names the same means each call site should resolve to the same string it does now.

I'm not adding a shim or alias inside AppResources, because that would keep the indirection I want to get rid of. The change is mechanical, so the risk is a reference I miss. A build fails on any leftover AppResources.StringIds use, and I still need to search for those in the files I haven't edited. A test should check that the empty title is still chosen by tab: the completed text for COMPLETED, the pending text for any other tab.